The HR register/login screen no longer builds against the reworked shared base library. The base activity hooks, the presenter and subscription helpers, the phone validator, the API error class, the appeal dialog's builder and callbacks, the user-type switch and the certification preference call have all been renamed or reshaped, and the other screens are being moved over in the same pass. This screen needs to compile again and behave exactly as it does today. That covers the code button, sending the code, the countdown, the login call, the banned-account appeal dialog, and moving on to the company main page after login.

This activity holds the mobile plus SMS-code login for HR users. Two text watchers enable `tvNext` only when the code is non-empty and the phone passes `CheckUtils.isMobile`. Each watcher checks the other field, so the fields can be filled in either order. Tapping next builds a `ReqHrLogin` and hands it to `mPresenter.reqLoginOk`. Tapping the code button validates the phone the same way and requests the code through `PersonalApi`, registered via `addDispose`. The 60-tick countdown starts only on a successful send. A banned account sees an `AppealDialog` that is built with `setHasAppeal`, `setTime` and an `OnDialogBtnClickListener`. After a successful login the screen finishes, marks certification as passed, and routes to `/company/companyMainAct`.

The shared base has moved on, and nearly every one of those touch points now has a new name. The API exception lives under `app.net.error`. Phone checks go through `ValidatorUtils.isPhoneNumber`. `getViewBinding` is public in the base, so a protected override no longer compiles. The presenter field is `presenter`, and subscriptions are registered with `addSubscription`. The data hook is `initData` rather than `fetchData`. I'm treating all of this as pure renaming, carried out the same way as in `VerifyCodeAct`, `UserInvAct` and the certification screen, so that every screen ends up on one vocabulary. I'm not keeping shims in the base, because those would leave two names for the same thing.

The appeal dialog needs the most care. The builder is now `setAppealSubmitted`, `setReason`, `setUnlockTime` and `setListener`, taking an `AppealDialog.AppealListener`. The callbacks are now `onSubmitted` (formerly browse-appeal) and `onServiceClick` (formerly the call action), which still dials the service number. `onChange` is no longer part of the interface, and this dialog has no change-account button anyway. I could delete it. Instead I'll keep it as a plain method without `@Override` and add a comment saying nothing calls it, which matches the handling in `VerifyCodeAct`. Its body still needs updating, because `changeUserType` now takes an int instead of a boolean. `VerifyCodeAct` maps its old `true` (job seeker) to `1`. That makes this screen's old `false` the HR side, which I'll pass as `2`. The value is worth a second look against wherever the int codes are defined.

The certification step also changes. The preference helper probably no longer offers a blanket `setAllCertificationOk`, so I'll persist the returned HR info with `saveHrInfo(hrInfo)`. I need to confirm that `hrInfo` is in scope in that branch of the login-result handler. I also need to confirm that saving it actually records the certified state the company main page reads. Otherwise the user could land there looking uncertified. The order stays the same: `finish()`, then save, then navigate.

Edge cases I'm keeping fixed. The button stays disabled until both fields are valid. A failed code send leaves the button usable, since the countdown starts only after a successful send. `initData` still only saves the user type as `false`, which is the preference flag and not the int user type, so I'm not touching that call. `VcodeSubscriber` and `SimpleSubscriber` keep their signatures here, but they depend on the relocated `ApiException`, so their files probably need the same import move.

For tests, a few things should be pinned down. The next button should stay disabled for an invalid phone or an empty code, and become enabled once both are valid, in either typing order. An invalid number on the code button should show the toast and send nothing. A banned login should open the appeal dialog, with `onSubmitted` and `onServiceClick` doing what browse and call used to do. A successful certified login should leave the stored HR info readable as certified by the company main page.